HealthViewModel no longer compiles against the current APIs it depends on. The one-time token use case, the token response model, the worker factory's download enqueue call and the file info model now use different call forms and names. The health page should again load with its one-time token (or without it if the request fails) and still download files as before.

Today createOneTimeToken calls runUseCase() on the token use case and reads oneTimeTokenValue from the response. The download path passes url and contentUri to enqueueFileDownload, and the file lookup reads fileNameText for the download event. The collaborators probably changed around this class: the use case is now invoked directly, the response exposes oneTimeToken, enqueueFileDownload takes fromUrl and toFileContentUri, and the file info exposes fileName. The view model has to follow those names.

I keep the behaviour exactly as it is. On success the token is appended through HealthUrlBuilder.appendOneTimeToken. On failure loadUrl falls back to currentUrl. The download still uses the last looked-up downloadUrl and only runs when it is non-null, and a failed lookup still goes to handleError. I am not adding wrappers or aliases that would keep the old names alive, because the call sites are small. Other view models changing in the same sweep need the same kind of updates. Tests should pin down a few things: the token is appended on success, the plain URL is used on failure, the file name reaches downloadEvent, and the enqueue call gets the stored URL and the given content URI.